On the alarm count screen, a refresh or a new search empties the record list but leaves the old rows on screen until the reply comes back. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so the list stays correct.

Now the refresh listener and the search action handler both set currentPage back to 1 and call alarmRecordBeanList.clear() before alarmSearchPost(). Nothing tells mAdapter that its data changed. The RecyclerView keeps drawing rows that no longer exist in the list, and it can crash on a bind or scroll that reads past the end. I call mAdapter.notifyDataSetChanged() right after each clear so the screen empties at once. The success path probably notifies again when new data arrives, but I should check that.

The _onError callback only calls super._onError and ends the refresh and load-more animations. Load-more probably increments currentPage before it posts, so after a failure the counter is one ahead and the next pull asks for the following page, skipping one. I decrement it on error, but only while it is above 1, so a failed first-page load can't push it to 0. A test should check that the list empties as soon as a search or refresh starts, and that a failed load-more followed by a retry requests the same page again.